A workflow document that has just been saved does not reliably reach its draft state, and opening a draft in the editor should let the editor download the document's current content. This needs to work and be pinned by an integration test.

Today `WorkflowModel.updateState` sets `nodes:workflowState` on the node and saves the session without looking at the node's version state. A document saved just before may still be checked in by the versioning listener (CheckinStartupExtension), which only checks it out again afterwards. Setting a property on a checked-in node probably fails, so the first state update can be lost. I could make the listener skip workflow documents, or retry the update later. Checking the node out in `updateState` when `isCheckedOut()` is false is narrower and leaves the listener alone. The listener checking the node out again right after should then be harmless, but that still needs a look.

The AppletHost test driver only prints the documents the applet shows. A browser would load them, and a workflow's return URL takes its transition that way. So the host should also load each shown document in its session, log a failure and carry on. The new test adds a `nodes:htmlDiv` with the `nodes:workflowDocument` mixin under sample and saves it. It then polls up to 100 times for the state property, logs in as admin and opens the editor page. It follows the applet's `downloadFrom` parameter and checks that the draft text comes back.